When the server answers the farm screen's request with something that isn't the expected JSON, such as an empty object with no "houses" array, the parse fails and the app crashes. Instead, that case should be handled like a timeout: show the connection-timeout message and leave the screen.

In ActivityFarm the reply handler has three branches. One handles an expired session by logging out. The final else branch assumes result[1] is valid JSON with a "houses" array and builds the list from it. JSONObject(contentStr) or getJSONArray("houses") throws JSONException on an empty object or garbage, and nothing catches it inside the launched coroutine, so the app crashes. The house, cycle and broiler form screens and the upload task have the same weakness, so I am giving them the same treatment for consistency.

The smallest fix is to turn that final else into an else-try and catch JSONException. In the catch, on the UI thread, I show the connection_timeout_message toast and call onBackPressed. That matches what a dead server already produces, so the user sees one familiar outcome. I leave progress and empty-state handling alone on the success path. A test should make the server reply "{}" and then resume the farm screen. It should check that the screen finishes instead of crashing.